The recharge history shows times in a 0–11 hour format, so 12:30 PM appears as "0:30PM", which confuses users who expect a normal 12-hour clock. The progress dialogs used by background tasks are also only hidden when they finish, not closed, so they can linger or leak after the screen goes away. Times should read "12:30PM", and finished dialogs should be properly closed.

In the adapter, `hourFormat` is built with the "K:mma" pattern on both the API N+ branch (using `locales[0]`) and the older branch (using `locale`). "K" is the 0–11 hour, so noon and midnight hours print as 0. The fix is to switch to "h", the 1–12 hour, on both branches. I keep the AM/PM marker and the locale handling as they are, and I update the comment to match. The same pattern is probably used in other adapters that format recharge times, such as the info list adapter, so those should change too or the screens will disagree. "H" would give 24-hour time, but that is not the aim here.

The inner tasks' `hideProgressDialog` calls `hide()` on the dialog held by the weak reference. `hide()` keeps the dialog attached to its window, which can leak the window once the activity is destroyed. `dismiss()` releases it, and the null-safe call on the weak reference is still correct. I apply the same change to every task that has this helper. A test should check that a 12:xx PM timestamp renders as "12:xxPM".